On the older upload screen (the UpLoadVideoImageActivity page reached after the no-people setting), taking a photo with the camera does not get it stored. The save button does nothing, so the user's picture never replaces the stored one. The screen should upload the new photo and say so with the usual upload-successful message. Pressing save should then store the new image against the user's record and close the screen. The stored image thumbnail should also be visible when a record has an image. Without this, the screen looks like it works but quietly throws the user's work away.

Today the Job 6 test only checks a few things. The screen shows the stored record, with the image delete control visible and the video one gone. Tapping cl_plus_photo starts the EasyPhotos camera. After the camera returns a photo, the screen is still open, and ll_back closes it. That matches the activity's current state, where saveData is empty, so nothing beyond "the camera opens" is covered. I am making the activity upload the photo and save the record through the same save that NoPeopleSettingActivity uses, so the test has to follow the whole path through to the stored result.

The test should pin down three outcomes. First, iv_image_url is visible once the record loads, because the activity now hides the thumbnail when there is no image URL. Second, after the camera result, the latest toast equals the upload_successful string, and the screen has still not finished. Third, tapping tv_save_upload finishes the screen, and the image the server returns afterwards differs from the one it returned before. Waiting on isFinishing works because the save observer only calls finish when the response has no error. A failed save would leave the screen open and the await would fail.

To read the stored image I add a small helper. It calls getImageVideo on the Api through RetrofitUtils and takes the img_url from the result. There is an ordering trap here. Each query of that endpoint probably hands out a fresh upload token, and the screen keeps the token from its own query. If the test asked after the screen opened, the screen's token would likely go stale and the upload would fail. So the "before" value is read after the settings screen finishes but before the upload screen is launched. The "after" value is read only once the screen has closed, when no upload is still pending.

I compare with assertNotEquals rather than matching an exact URL. The stored path is whatever the file server assigns, and the test should not depend on that format. It only needs to show that the save changed the stored image. The test header comment should say the job now includes uploading and saving. RetrofitUtils and assertNotEquals need importing. The activity, the bean that now carries the action, id and big-image URL, and the save view model change alongside this test.